The mod-load tests leave two behaviours unchecked. Nothing verifies that the anomaly counter stays untouched shortly before in-game time 72000 and advances once that time is reached. Nothing verifies that the Sentinel stays silent on "what am I holding?" when the ProjectSentinel value is low. Both need regression coverage so that timing or gating bugs surface in tests and not in play.

The tick test already checks that the despawn and event-handler timers count down once per level. It never looks at `ProjectsentinelModVariables.AnomalyOnTIck` around the time when anomalies are probably meant to start. I will set the clock to 71990, zero the counter and tick once. Since 71991 is still below 72000, the counter should stay at 0. Then I set the time to 72000, tick again, and expect it to equal `levels()`, one more than the `levels() - 1` the other timer assertions use. Zeroing the counter first matters, because earlier ticks in the test may already have touched it.

In the chat test the Sentinel answers the holding question while `ProjectSentinel` is 1. I want a negative case as well. I will drop the value to 0.29, which is probably just under the level where this reply is enabled, clear `Host.log`, ask again, and assert that no line contains "You are holding". Afterwards I must put `ProjectSentinel` back to 1. Otherwise the following sentinelReboot step would run in the wrong state and fail for an unrelated reason.